The password dialog for merging PDFs depends on helpers with unclear names: a holder type called n_2 whose field is named a, and a trim routine reached through cb.i_2.j0. From the code alone, nobody can tell that the holder is a plain mutable reference or that j0 trims whitespace. I want the listener to use the standard Kotlin runtime equivalents so the dialog reads clearly and keeps its current behaviour. Whitespace-only input is still rejected, a core that opens is still destroyed in the finally block, and the callback still gets the password as typed.

PasswordClickListener holds the opened MuPDFCore in a holder of type n_2 and writes it to a field named a. The finally block reads it back from there and calls onDestroy when it is not null. Before trying to open the file, it checks that the entered text is non-empty after cb.i_2.j0. From the way the check is used, and from matching call sites elsewhere, j0 is probably a trim, so whitespace-only input never reaches the open attempt. The holder acts as a single-slot mutable box shared with the code that builds the listener.

Nothing is wrong with the logic. The problem is that these names hide intent. The Kotlin runtime already has the real types: Ref.ObjectRef with its element field for a captured mutable reference, and StringsKt.trim for trimming. Switching to them means the field type, the constructor parameter and the local variable in onClick all become Ref.ObjectRef. The reads and writes of a become element, and the comment that mentions mupdfCoreHolder.a needs updating to match. The va.n_2 import goes, and imports for Ref and StringsKt come in.

I could keep n_2 and just add comments, but that leaves an extra type to maintain. Standard types make the contract plain. Other listeners, the search adapter and the feedback screen are moving off the same cb.i_2 and similar helpers toward StringsKt and CollectionsKt, so this file should follow the same pattern. The constructor signature changes, so every caller that creates a PasswordClickListener (MergeTask's path and wherever the holder is created) must now pass a Ref.ObjectRef. Those call sites still need a look, because a mismatch will not compile.

Edge cases are the same as before. An empty or all-whitespace password skips the open attempt. If opening fails and muPDFCore stays null, the holder's element is set to null, so the finally block does nothing. If opening succeeds, the core is destroyed on every path, success included. The callback therefore cannot rely on the holder's element still pointing to an open core. The callback still receives the password as typed, not the trimmed text used for the emptiness check.

A test should cover three cases. First, whitespace-only input does not try to open the file. Second, a wrong password leaves the holder's element null and nothing is destroyed. Third, a correct password invokes the callback with the typed text and then calls onDestroy on the stored core, leaving element pointing at that destroyed core.